The native plugins name the parameters of `execute` and `executeSync` inconsistently. Some call the action code `path`, others use meaningless names like `s` and `s1`, and the audio plugin even has `path2` for a file path. That makes the plugin code hard to read and easy to misread. Every plugin should use the same clear names for the action code and its parameters, with no change in behaviour.

In the audio plugin, `execute` takes the action code as a parameter named `path` and switches on it for "1001" and "1002". In case "1002", the recorded file path from `stopRecording()` then has to be called `path2` to avoid clashing with that parameter. This is the real confusion: a variable named `path` is not a path, and the one that is a path carries a suffix. I am renaming the parameter to `action` in both `execute` and `executeSync`. That frees the name `path` for the recording file, which feeds the plain callback, the empty and `isFile` checks, and the `upload` call. `executeSync` keeps delegating to `INativePlugin.super.executeSync`, now with `action`.

Java parameter names are not part of the signature, so overriding and callers are unaffected. I considered a narrower fix that renames only `path2`, but it would still leave `path` meaning two things. For consistency, the same rename goes into the other plugins. AuthenPlugin gets `action`, and its oddly named `boat` JSON object becomes `data`, matching the audio plugin. Media, Trade, FMFile, Http, System and Upload currently use `s`/`s1` in `executeSync`; they become `action`/`params`, still passed to `PluginSyncHelper.invoke` unchanged. There is no behaviour to test beyond the existing "1002" flows: plain callback with the path, empty upload URL, missing file, and upload. Those should be re-run to confirm nothing shifted.